Two tests in KinoTest both open the kino tab's collections page for a logged-in user by repeating the same three setup steps: log in as "demo", open the kino tab, and fetch the collections page's view. This duplication means any change to how that page is reached has to be made in several places. The setup should live in one shared place, and the tests' behaviour should not change.

Right now collectionsPageToTheEndAndOpenTheirFilms and aFailedCollectionsRefreshEmptiesTheGridAndStopsSpinning each begin with login("demo"), then assign main = app(R.id.tab_kino), then call page(COLLECTIONS, KinoCollectionFragment.class).requireView(). After that, both next call list(page, R.id.collection_recycler_view, 10), and the rest differs between the two tests. I'll pull the shared opening into a private helper, collectionsPage(), that returns the page's View. It still has to assign the main field, not a local, because other code probably reads main later, for example started(main, ...). A JUnit @Before would be the wrong tool, since other tests in the class go to different tabs or pages and would pick up setup they don't want.

The helper throws Exception, just as the tests already do. Call order has to match what the tests do today: log in first, then launch the app, then get the page. Nothing else should change. No new test is needed, because both existing tests should pass exactly as they do now, and that is how I'll confirm the refactor is correct.